The onboarding trial info dialog has fallen behind the app's shared code: its fragment base class, analytics screen data, remote-config popup model, card layout binding and text helpers have all moved or been renamed, so the dialog no longer builds. Please bring it back in line so that opening the trial info deep link again shows the title, the localized cards and both buttons. The primary button should still lead on to sign-up, the secondary and skip buttons should still dismiss the dialog, and analytics should keep reporting the same section and page type.

The dialog reads its content from RemoteConfig.onboardingInfoPopup through accessor calls: itemsByLanguage(), title(), primaryAction() and secondaryAction(). It fills a CardListBinding through title, primaryButton and secondaryButton, underlines the secondary label with an underlineText extension imported from common, and reports analytics with ScreenData(section = getSectionName(), screenType = getScreenType()). It overrides getSectionName() to return welcomeUri. Each of these names now refers to something that has moved or changed shape, so this is a rename pass. The dialog's behaviour stays as it is.

The replacements follow the current shapes. The popup model exposes plain properties, so I read bulletPoints, title, primaryButton and secondaryButton directly. The rest of the null-safe chain through localizedLabel and get(language) stays the same. BaseFragment now declares sectionName as a property, so I override it with a getter that returns welcomeUri, and I update the KDoc, which still refers to getSectionName. ScreenData now takes screenName and pageType, and I fill pageType from defaultSectionTag. I am taking defaultSectionTag to be what getScreenType() used to return, but that still needs a look in the base class before I rely on it. I also need to check that the tracker still routes these fields to the same analytics keys, or the reports will shift without any visible error. The underlineText helper now lives in app.consent2, so only its import changes.

The layout now names its views titleText, rightButton and footerText. The secondary action is rendered in footerText, which is a text link and not a button, and that is why the underline matters. I have to keep the mapping straight in both places it appears, in updateButtonVisibility and in onViewCreated. The primary action goes to rightButton with onPrimaryClick. The secondary action goes to footerText with onBackClick, which logs "info-back". leftButton keeps onSkipClick, which logs "skip-info". Mixing these up would still compile and would log the wrong element, so I review the pairings one by one.

GridSpacingDecoration no longer takes a single includeEdge flag. It now takes separate start and end flags. The old value was false, so setting both to false keeps the cards without outer edge spacing. The spacing of 12 and includeBottom = true stay as they are.

Some edge cases carry over as they are. Visibility still depends only on whether each config object is null, so an entry that exists but has no label for the current language still shows, with empty text, as the existing comment says. The cards still load last, after the title and buttons are set. In onPrimaryClick the event name is still built from the localized label, so the analytics naming is unchanged. Other files are moving to the same new names in this change, so I should make sure nothing else still calls the old accessors on onboardingInfoPopup.

A Robolectric test should drive the real flow. It starts the activity, delivers the onboarding trial info deep link and finds the dialog that is showing. It then checks that the popup title and the card texts from the test config are rendered, which proves that bulletPoints and the title are wired to the right views. Finally it clicks rightButton and asserts that the navigation controller ends on the signup destination. That one path covers the renamed binding, the property-based config reads and the primary click handler together.